The ShadowCardBinding constructor uses generic parameter names (obj, view, i, imageView, linearLayout, textView, shadowLayout) that do not say which field each one fills. Callers and reviewers have to trace the assignments to know what to pass where. The parameters should carry the names of the fields they set, matching the other binding classes.

Right now the ShadowCardBinding constructor takes obj, view and i and hands them to the ViewDataBinding super call. It then assigns imageView to leftIcon, linearLayout to container, textView to label and shadowLayout to shadowCard. Only rightIcon already matches its field. Because the types repeat (two ImageViews), it is easy to mix up leftIcon and rightIcon at a call site. The names give no hint which position is which. Sibling bindings such as ScrollLayoutBinding and SearchBoxRouteBinding are being moved to _bindingComponent, _root and _localFieldCount, with each view parameter named after its field, so I will use the same scheme here.

I rename the parameters only. Their order and types stay as they are, so subclasses that call this constructor need no edits. Since the parameters now shadow the fields, every assignment must keep the explicit this. prefix. This is a behavior-neutral rename. The useful check is that the project still compiles and that each field, especially leftIcon versus rightIcon, still receives the same argument as before.